The help/version fragment that shows the app's version and purchase options refers to the support library through one- and two-letter names: it extends `f`, overrides `a`, `w` and `x`, and calls `v()`, `p()`, `j()`, `m()`, `a(int)` and `b(int)`. None of these names are the library's real API, so the fragment does not read as a normal Fragment, and its lifecycle overrides may not line up with what the framework calls. It should use the standard support-library Fragment API by name and keep exactly the same behaviour. Neighbouring dialog and settings fragments are being brought to the same standard.

`HelpVersionFragment` implements `PurchaseGui` and extends a support-library class imported as `android.support.v4.app.f`. Its methods are named in the same opaque way. `a(Context)` checks that the host implements `PurchaseHost` and stores it. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `w()` and `x()` register and unregister the fragment with the host. Inside, it calls `v()` for the root view, `p()` for resources, `j()` for the argument bundle, `m()` for a context, and both `a(int)` and `b(int)` to fetch strings. These names say nothing about intent, and they do not match the public API of `android.support.v4.app.Fragment`. That leaves me unsure the `@Override` methods actually hook into the lifecycle.

The fix is to map each call to the standard member with the same role. The base class becomes `Fragment`. `a(Context)` becomes `onAttach` and `a(LayoutInflater, …)` becomes `onCreateView`. `w`/`x` become `onResume`/`onPause`, matching the comment about being registered while resumed. `v()` becomes `getView()`, `p()` becomes `getResources()`, `j()` becomes `getArguments()` and `m()` becomes `getContext()`.

The two string helpers need care. `a(int)` is passed straight to `setText` on the status `TextView`, so `getText` fits and returns a CharSequence. `b(int)` is concatenated into `versionDescription` and the release line, so `getString` fits. Making every call `getString` would also compile. I'll keep the split so each call site's use stays as it is.

I'm not replacing the superclass with a wrapper or adding helper methods to hide the odd names. The other fragments in the same change move directly to the real names. `SongNameDialog` and `ImportedSongRenameDialog` move to `DialogFragment`, `onCreateDialog`, `setArguments`, `setTargetFragment` and `show`. `BaseSettingsFragment` moves to `PreferenceFragmentCompat` and `onCreate`. This fragment should follow the same pattern so the codebase reads as one API. Other files change too, and any callers or comments that still say `x()` or similar will need a look.

On edge cases, the existing null check on `getView()` in `setConnectionState` stays, so updates that arrive before the view exists or after it is destroyed still do nothing. `onAttach` still throws a `RuntimeException` naming the missing `PurchaseHost` interface when the host Activity doesn't implement it. `setFullVersion` reads `"FULL_VERSION_PRICE"` from `getArguments()` only when the basic version is in use, and it calls `getContext()` for the version name. Whether those can be null at the moment the host calls in depends on when the host calls `setFullVersion`, and that still needs a look. This change preserves the current call sequence rather than reshaping it. The override signatures must match the library exactly, or `@Override` will fail to compile, which is a useful check in itself.

A test should pin down the lifecycle wiring. After resume, the host's `setPurchaseGui` receives this fragment, and after pause it receives `PurchaseGui.NULL`. Attaching to a host that is not a `PurchaseHost` should throw. With a view present, `setConnectionState(CONNECTING)`, `DISCONNECTED` and `ERROR` should make the status text visible with the matching string and disable `purchaseButton`. `setFullVersion(false)` should add a full-version option built from the argument price, and `setFullVersion(true)` should not add it.